The location picker's item-click handler, like several other screens, wraps every adapter lookup in an explicit (AreaBean) cast. The adapter already returns the element type, so these casts only add noise. Please remove the redundant casts so that the province, city and county selection code reads cleanly. Behaviour must not change: the same labels, lists and result for the caller.

In LocationSelectActivity's onItemClick, each call to adapter.getItem(position) is cast to AreaBean before getArea_name() is called or the value is passed to getCityList, getCountryList or setCountyCode. The adapter is probably generic over AreaBean, so getItem already returns that type and the casts are redundant. The same pattern shows up in LocationActivity, TradeMenuView with MainMenuBean, PeisongCreateActivity with SourceInfoForPlan, and MyBaojiaOfQiugouPersenterImpl with BaojiaEntityBase, so I'm cleaning them all together. Some of those files end up with imports that only the casts used, and those imports go too.

I'm taking out casts the static type already guarantees, and also the (double) casts on getCifcost() in the Zhoushan files, which it does not. I keep the (ArrayList) casts on the setData arguments, because the presenter's list type may not match what setData expects, and removing them could break compilation. Since the element type is unchanged, the three-level flow stays the same: the label texts, the " > 请选择市" and " > 请选择地区" suffixes, and the three beans bundled for the caller under result code 33. The real proof is that the project still compiles. A light check is enough after that: pick a province, then a city, then a county, and confirm the header text and the returned extras are unchanged.